The new import algorithm code needs to report the exceptions it catches when debugging is on (owb.debug). It also needs to build translated messages that put object names and similar values into the {0}, {1} places of an NLS key. The shared utility class currently offers neither, so each caller would need its own workaround.

The shared utility class already prints a debug message from a source object through DebugUtility.println. It also translates an NLS key by index through NLSUtils.getNLSString, but that call takes no substitution arguments. The new import code, such as ImportEntityAlgorithm, catches CMPException and other failures while it reconciles tables, columns and keys. It needs a short way to note those failures and to produce messages like "table {0} already exists". I'll add a debug overload that takes a Throwable and prints its toString() through the existing string path, so it still only shows when debugging is on. I'll also add a log method that delegates to it for now, so callers can state intent without a separate logging back end.

For the messages, I'll overload NLSTranslate with an Object[] args parameter that forwards to the argument-taking getNLSString. I still need to confirm that this NLSUtils variant exists. A test should check that the placeholders get substituted, and that passing a Throwable prints only when the debug switch is on.